The view-binding classes track a missing required view in a local named `i`, and their doc comments refer to it by that name too. The name says nothing about what it holds: the resource id used in the "Missing required view with ID" message. Rename it consistently across the binding classes so the lookup-and-fail logic reads clearly, with behaviour unchanged.

In DeliveryDetailFooterBinding.bind, `int i` is declared without a value. The method looks up emptyView, then layoutBottomPhone, then tvBottomPhone, then tvBottomTitle, each nested inside the previous success. Each else branch assigns `i` the R.id of the view that failed, and the final NullPointerException resolves it through getResourceName. The Javadoc contrasts this with bindings that preset `i` before each lookup, and it names the variable. So renaming it to `id` means updating that comment in the same step, or it would describe a variable that no longer exists. Other bindings use the preset style, such as ExtraServiceEditBinding2 and CouponShopListBinding. There the variable also carries a comment that says "i holds the id currently looked up", and that comment needs the same edit.

I'm renaming the local rather than restructuring the methods. Both the preset style and the assign-on-failure style stay as they are, because the order of lookups and the point where the root is cast to ConstraintLayout both affect which exception a caller sees. Only the identifier and its comment text change. The exception message and the order of lookups stay the same. A test for this method should check that when each child is missing in turn, the message names that child's resource. It should also check that a later child like tvBottomTitle is never looked up once an earlier one is absent.